In the add-task presenter, when a request fails for any reason other than lost connectivity, the exception is only logged and the view is never told. The screen stays stuck in its loading state with no feedback, so the user can't tell that anything went wrong or that they should retry. Every failed request should end the loading state and show a short, generic "please try again" message. Connectivity failures should keep their current behaviour. The paged employee list should only report an error for its first page, as it does now for connectivity errors.

In AddTaskPresenter, every request's error consumer splits on the exception type. A NoConnectivityException calls getView().onCheckInternet() and then getView().onError(e.getMessage()). Anything else, such as a parse failure or an HTTP error, goes only to Log.e under a per-request tag (onListProject, onCreatTask, onDetailTaskWorkflow, onUpdateDescription, onRemoveNode, onRemoveProject, onRenameProject, onAddUserToProject, onAddProject) followed by e.printStackTrace(). The view probably relies on onError to hide its progress indicator. Since the view never hears about these failures, it keeps the loading state it was showing. The comment above the first consumer describes this split and says every request follows it.

The fix is to call getView().onError in the non-connectivity branch too, with a fixed message, "vui lòng thử lại !". I don't want to pass e.getMessage() there. Those messages come from arbitrary exceptions, may be null, and are meaningless to a user. A generic retry prompt is enough to end the loading state and tell the user what to do. The connectivity branch stays as it is, so onCheckInternet is still only called for real connectivity loss. The logging and printStackTrace calls stay in place for diagnosis.

The code invites pulling this repeated branch into a shared helper, since the same shape appears in every consumer. I'll keep the change inline for now. Each consumer has its own log tag, and listEmployees differs: it only calls onError for index == 0 and logs after the branch for every failure. A helper would need extra parameters for both of those. The inline version keeps the whole class following one visible pattern. For listEmployees I'll add an else-if on index == 0 that sends the generic message. That way later pages failing silently stays consistent with how connectivity errors are already treated for those pages. The unconditional Log.e after the branch remains.

Edge cases: getView() is used in the new branch under the same assumption the connectivity branch already makes, so this adds no new lifecycle behaviour. I'll still check whether any view implementation treats onError as something that should only fire once, or shows it in a way that could stack up. I also need to rewrite the comment on the first consumer so it no longer says other exceptions are only logged. MemberPresenter has a similar error contract, and its doc comment on onCreatThread should say that other failures now end the loading.

Tests should use a mocked AddTaskView and make each request fail with a non-connectivity exception. They should check that onError receives the generic message and that onCheckInternet is not called. A NoConnectivityException should still produce both onCheckInternet and onError with the exception's own message. For listEmployees, a failure at index 0 should call onError, and a failure at a later index should not call onError for either kind of exception.